The attention-seat adapter keeps its own copy of the click handler as a public property alongside the base list adapter's click handler. That duplicate no longer fits the base adapter's click accessor. The base adapter should be the single owner of the click, so seat and header holders keep responding to taps.

Right now UpdateAttentionSeatAdapter declares adapterClick as a val constructor property and never hands it to BaseListAdapter. Its holders therefore read the subclass's own field. The base adapter now exposes the click through an overridable getAdapterClick/setAdapterClick pair. DragonFlyAdapter is being changed to override those accessors. PersonalCenterAdapter is dropping its own var in the same way. A subclass property named adapterClick probably collides with that inherited getter, and it would leave two copies of the handler that can drift apart. I considered overriding the accessors here as DragonFlyAdapter does. That keeps a second field for no gain, though.

So I make adapterClick a plain constructor parameter and call setAdapterClick(adapterClick) in an init block. The holders then read it through the base getter. The parameter stays nullable, so the base setter has to accept null. That still needs a look, since DragonFlyAdapter's override takes a non-null AdapterClick. A test should check that a seat tap and an onClickHeader tap both reach the AdapterClick passed to the constructor.